The test code carries needless casts and throwaway locals. One example is casting a view to ImageView just to read its drawable, or to Button just to click it. This noise hides what each test checks and leaves stale imports behind. The tests should read plainly and behave exactly as they do today.

In PlainScreensTest, the adImageView drawable check casts to ImageView before calling getDrawable. The close-button tap casts layout.getChildAt(1) to Button before performClick. performClick is defined on View, so that cast adds nothing. The drawable cast is redundant only if adImageView is already declared as an ImageView, and I should confirm that on the ad screen before dropping it. With both casts gone, the Button and ImageView imports go unused and can be removed. The LinearLayout cast on getParent stays, because getChildAt needs a ViewGroup.

The same cleanup applies elsewhere. AdsTest's clickBack stores findViewById's result in a View local just to click it, and MenuPageTest assigns to an "again" local only to copy it into menu. Inlining both is behaviour-neutral, and it lets the View import in AdsTest go.

No new test is needed. The existing assertions have to pass unchanged, including the drawable being non-null, the process being killed and the activity finishing.